The my-card screen misbehaves after its view is torn down and recreated, for example when navigating away and back. A deferred profile reload can fire again, and the view can be touched after it is gone. Also, missing first or last names appear as "null" in the card name.

Today the fragment sets up `_binding` and `isActivityCreated` while the view is built, but nothing resets them when the view goes away. If the view is destroyed and recreated, `isActivityCreated` stays true and the old binding stays referenced. Later reload requests may then skip the deferral path and touch a stale view. I'll override `onDestroyView` to clear `isActivityCreated` and null `_binding`, so any reload asked for before the next creation is deferred again. The deferred run in `onActivityCreated` checks `isReloadAfterCreated` but never clears it, so every recreation fires another reload. I'll reset the flag right before calling `reloadAccountProfile()`.

In `updateView`, string templates print "null" for a missing `firstName` or `lastName`. I'll fall back to an empty string, as `point` already falls back to 0. Tests should check that a deferred reload runs exactly once across a view recreation, and that a null name part renders blank, not "null".